When the app goes through configuration changes, such as a rotation and back, a payment started afterwards through LiveApplication.showZhiFu should still report its outcome to the caller's ZhiFuCall, and exactly once. Today this is not covered, and a lost or doubled answer would mean a payment screen that hangs or acts twice. A test should guard this.

The risk is in how the Application reacts to onConfigurationChanged. If it subscribes to a bus again on each change, one payment answer can reach the callback several times. If it drops the subscription, the answer never arrives. I still need to check how the Application and showZhiFu wire up the payment result. To see this Application's behaviour alone, I first release both RxFlowableBus singletons. Otherwise a subscriber left by an earlier test's Application could answer and hide the fault. BackendSession already resets the bus instances by reflection when freshBuses is set. I move that loop into a public dropBuses() and call it from there, so a test can also reset the buses in the middle of a run, after launchSeenBefore().

In the test I call onConfigurationChanged twice with the current configuration and then start a payment of type 2 with an "order". I wait for the first result, then let things settle for 500 ms with Steps.settle, so a late duplicate has time to arrive. Then I assert that the list equals exactly ["not paid"]. That checks both that the answer arrives and that it arrives once. I expect "not paid" because, probably, the test backend does not confirm this order.